RadialViewGroup does not build against the published ConstraintLayout and Material Components libraries. It reaches into members that the libraries do not expose to app code: the shape drawable's internal state, the shape-model builder's fields, the constraint set's internal map and apply method, and an attribute table that is not the library's. It also uses library types it never imports. The view should compile and behave as before: a white background with fully rounded corners, a radius read from its layout attribute, and children other than the centre or those tagged "skip" spaced evenly around a circle.

Right now the constructor builds the background by creating a CornerSize of 0.5, reading the model through drawable.drawableState.shapeAppearanceModel, setting the four corner fields on a ShapeAppearanceModel.Builder directly, and writing the result back into the drawable state. Later, the layout pass clones a ConstraintSet and, for each qualifying child, adds an entry to constraintSet.mConstraints if one is missing. It then sets circleConstraint, circleRadius and circleAngle on that entry's layout, and finishes with applyToInternal(this, true) and setConstraintSet(null). The attributes come from Styleables.RADIAL_VIEW_GROUP. None of ConstraintSet, CornerSize or ShapeAppearanceModel is imported.

The cause is that most of this relies on package-private or internal members that app code cannot reach. CornerSize is an interface in Material, so it cannot be instantiated at all. What is wanted is a relative corner size of half the bounds, which is RelativeCornerSize(0.5F). I will use the public getters and setters on MaterialShapeDrawable and the builder's setter methods. The existing invalidateSelf call stays as it is. For attributes I will point at com.google.android.material.R.styleable.RadialViewGroup. The radius is still read from index 0 with a default of 0, so I need to check that index 0 of that styleable really is the radius attribute.

For the constraints, the public constrainCircle(id, R.id.circle_center, radius, angle) sets exactly the three fields the code sets by hand. As far as I understand it, it also creates the per-view entry when one is missing, which covers children added after the set was cloned. The manual containsKey check is then unnecessary, but I should confirm this. applyTo(this) is the public entry point. I believe it does the internal apply with custom attributes and then clears the layout's constraint set, which matches the two calls it replaces. The explicit requestLayout stays. I prefer the public calls over reflection or moving code into the library packages, because those are brittle and would break on library updates.

The edge cases stay as they are. The circle_center view and children tagged "skip" get no constraint. The angle step is 360 divided by childCount minus skipCount, so with 7 children and one "skip" the step is 72° and the angles are 0, 72, 144, 216, 288. The fill stays opaque white through ColorStateList.valueOf(-1). Other classes are moving to renamed library types too, for example a consumer whose modifier type and method are renamed. Any remaining references to the old names elsewhere in the project still need a look.

A test should check four things. The background's four corners are RelativeCornerSize at 0.5 and its fill is white. The radius comes from the layout attribute. After a layout pass each eligible child has a circle constraint on circle_center with the configured radius and the expected angles, and that includes a child added after construction. Skipped children and the centre are left unconstrained.